The themed widget holder has two problems. The ROBO widget keeps its three image views in an unclear internal type from the ads library, reached through fields like d, e and f_2 plus a stray integer argument, so the widget is tied to an unrelated library and the code is hard to read. The BAR widget also breaks unless a caller first puts an animator set into widgetView by hand, because nothing else provides one. I want ROBO backed by the app's own typed view binding, and a BAR holder that can be created and started with no extra setup.

Today widgetView starts as null for every kind. createView fills it for DNA, STATS, HEX, ROBO and AUDIO, but not for BAR. The doc comment says so: for BAR the field "must already hold a LinkedHashSet<Animator>" before start, pause or resume. So anyone who builds a ThemedWidgetHolder with BAR and calls start without that hidden step hits a cast of null, probably a crash. ROBO wraps its inflated FrameLayout and three ImageViews, found by the ids 2131362221, 2131362222 and 2131362223, in Ab from com.google.android.gms.internal.ads. Its members d, e and f_2 have to be cast back to ImageView at each use, and the constructor takes a trailing 6 whose meaning is unclear.

For ROBO I'll add a WidgetRoboBinding that holds the root FrameLayout and three typed ImageViews, ivRobo1, ivRobo2 and ivRobo3, and build it from the same three requireChild lookups, keeping their order. The old slots probably map in that order too, so d becomes ivRobo1, e becomes ivRobo2 and f_2 becomes ivRobo3. The MULTIPLY tint then goes on ivRobo1 and ivRobo2, and the two animations start on ivRobo3 and ivRobo2, with no casts. The integer argument goes away. I'd rather have a plain binding type in the app's databinding package than keep leaning on a library-internal class that could change or vanish.

For BAR I could create the set in createView like the other kinds. But the old comment warns that start, pause and resume all read the set, and setting the field at construction means it is never null for BAR, whatever order a caller uses. So I'll give the field an initial value: a new LinkedHashSet<Animator> when kind == BAR, otherwise null. The comment should then say that the set exists from construction and that start fills it. One edge case needs a look: whether any caller still assigns its own set to widgetView for BAR. If so, that assignment is now redundant and should be removed, so there is only one source of the set.

Other files change with this. WidgetContext moves from y1 and widgets to app.model, so this import and the one in the binding-function file must follow. BarAnimatorListener lives in v1 and resets each bar to a random level from 0 to 99 on every repeat. A Robolectric test should build every kind against a real FrameLayout, set a colour, attach a lifecycle owner and call start. For BAR it should check that widgetView is a Set<Animator> that fills, that pausing the owner stops the animators, and that resuming restarts them. For ROBO it should at least check that inflating and starting works with the new binding.